The settings enum in the common.a package is named `i`, and its accessors are `a()` for the key and `b()` for the default value. Code that reads something like `i.SETTINGS_NEW_MSG_SWITCH.a()` tells a reader nothing. Please give the enum and its two accessors descriptive names, and update every caller (UserSettings, Login, Register, GetBack, and the `j` helper). Behaviour must not change.

Today the enum `i` wraps a `ConfigKey`. Its `a()` returns `configKey.getKey()` and its `b()` returns `configKey.getDefaultValue()`, and the Javadoc has to spell out what a() and b() mean. UserSettings calls `i.X.a()` to get the string keys it passes to setProperty for the four new-message booleans. Login, Register and GetBack pass `i.SETTINGS_REGIST_AUTO` to `j.a`, and `j.a` takes an `i` parameter and reads `setting.configKey`. I'll rename the type to `SettingItem` and the accessors to `getKey()` and `getDefaultValue()`, which match the names `ConfigKey` already uses. The bodies, the constants and the `configKey` field stay as they are, so the keys and defaults cannot drift. With the clearer names, the Javadoc no longer needs to explain a() and b().

I'll keep this to the enum and leave the names of `j` and its `a` alone; renaming those would widen the change. Java needs the file renamed to match the public type. Every import of `common.a.i` has to switch to the new name, including in files I haven't checked yet, and a full build will catch any I miss. No test needs to change. A quick check that `SettingItem.SETTINGS_NEW_MSG_SWITCH.getKey()` equals `ConfigKey.SETTINGS_NEW_MSG_SWITCH.getKey()` would pin the mapping.